Logging across the app is inconsistent. Different screens call a homegrown Logger in several different ways, such as error, logError, logTag.error, printStackTrace, reportFirebaseException, log and debug, and the Logger is even imported from more than one package. We want a single standard logging library used everywhere, starting with MyPageViewModel and the other screens, so that logging behaves consistently and is easier to maintain.

In MyPageViewModel, logging goes through Logger imported from logging.Logger. Logger.error reports failures in the isUseInvest subscription (which then calls closeScreen) and in the logout subscription. Logger.debug marks the progress visible and gone messages around logout. The other classes reach Logger through a mix of entry points, and one imports it from log.Logger rather than logging.Logger. That makes the calls hard to reason about. I'm switching to Timber as the one API. Error paths map to Timber.e and debug or plain log calls map to Timber.d. The message strings stay exactly as they are, including the "[MYPAGE] PROGRESS VISIBLE" and "PROGRESS GONE" texts.

One thing to check is MyNewsViewModel. It used reportFirebaseException, which probably sent the error to Firebase. Once it becomes Timber.e, reporting only happens if a Timber tree that forwards errors is planted. I need to confirm that tree exists, or that one gets planted at app startup. Without it, release builds may stop producing output. Control flow stays the same in every call site: closeScreen, showError("503") and the paging error results are untouched. A test can plant a recording Timber tree and check that the logout failure logs at error level.